When the user picks "open settings" after denying media permissions, the app re-prompts for the permissions instead of taking them to the system settings. Once they have permanently denied, that prompt does nothing, so there is no way to recover. The action should open the app's system details page.

Right now `openSettings()` in `FragmentPermissionRequester` behaves just like a normal request. It builds the array from `MediaPermissions.permissions(this)` and hands it to `launcher.launch`. After the user picks "don't ask again", the system probably rejects that request at once with no dialog. So the one path meant to help a user who has permanently denied ends up looping back into the same dead end. The fix is to stop using the permission launcher here and send the user to the app details screen. I'll fire `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the context's package name, via `fragment.startActivity`. I considered registering a separate activity-result launcher, but it isn't needed. The result isn't useful, and the permission state can be read again when the fragment resumes.

There is one edge case. The fragment may be detached when this runs, so `fragment.context` can be null, and in that case I just return. The imports for `Intent`, `Uri` and `Settings` are needed too. A test should confirm that `openSettings` starts an intent with that action and the app's own package URI, that it never calls the permission launcher, and that it does nothing when the context is null.